When the file system info is parsed, one entry with a malformed FileId (non-numeric, negative or out of range) currently breaks parsing of the whole listing. A bad FileId should skip just that entry, the same way a missing FileId or an unparseable size does.

Right now each FILE_INFO_TAG entry is read through getAttributesOfTag. A missing name or missing FileId ends that entry early with return@forEach. The FileId itself is converted with toUInt(), and that throws NumberFormatException on any value that is not an unsigned decimal integer. So one bad attribute probably escapes the onSuccess lambda and stops the entire parse, not just the offending entry. The comment next to it even says this differs from the toIntOrNull handling used for sizes. That inconsistency is the bug.

The fix is to switch to toUIntOrNull(), so a malformed value gives null and falls into the same return@forEach skip that a missing one does. I'll also rewrite the comment to match. I'm not wrapping the block in try/catch, because that would be heavier and unlike how sizes are handled. Tests should cover several cases. Values like "abc", "-1" and one past UInt max should each skip only their own entry while valid siblings still parse. "0" and the UInt max value should still be accepted.